The phone-binding dialog in the user module does not compile against the current project. Its base dialog class, the layer type used in the show and dismiss listeners, the animator callback, the animation helper and the SMS API client are all referred to by names or packages that no longer resolve. Other screens that use the same dialog library are being brought in line at the same time. The dialog should build again and keep behaving as before: same layout, gravity and animations, width recalculated on each show, state reset on dismiss, and SMS codes still sent and verified through the app's cloud API client.

BindPhoneDialog extends the AnyLayer dialog class and sets itself up in a chain of builder calls. It sets centre gravity, passes an animator callback to A0 that returns AnimatorFactory's in and out animators, and passes a show listener to U whose second callback calls updateDialogWidth. It passes a dismiss listener to N that clears the attached flag, stops the timer and clears the sending state. Sending a code encrypts the phone number and hands it, with a SendCodeCallback, to the API client's sendSmsCode. Verifying hides the keyboard and calls verifySmsCode with the user's token, the phone, the code and a VerifyCodeCallback. All of that logic is correct. What breaks the build is the references: the base class, the layer parameter type, the nested listener interfaces, the AnimatorFactory import and the ApiClient import all point at names the project does not provide.

In the library these types are Layer and DialogLayer, and the animator callback is Layer.AnimatorCreator. AnimatorFactory lives in the plain anim package, and the client that exposes sendSmsCode and verifySmsCode is CloudApiClient. SubscribeWindow, ResideOldPadUtil and SearchSettingsDialog are being moved to these same names at the same time, so I am following one consistent mapping rather than inventing one per file.

I am keeping the fix to names only. Every builder call (K0, y0, x0, A0, U, N) and every override signature stays as it is; only the types inside them change. The show and dismiss listener interfaces are still reached as Layer.s_2 and Layer.p_2. Those names are unclear, but the other updated classes use the same ones, so I keep them for now rather than guess better names. Behaviour must stay identical: the width update runs on show, the cleanup runs on dismiss, and the callbacks passed to the client do not change. The other app.util imports stay where they are, since they already resolve.

Some things still need a look. The CloudApiClient getInstance, sendSmsCode and verifySmsCode signatures must match the current call shapes, including the callback types, and AnimatorFactory in anim must still offer createInAnimator and createOutAnimator taking a View. Other files that subclass or construct BindPhoneDialog, or that use the old layer type names, probably need the same treatment. Those files are the ones outside this set that fall under "further files".

A test should pin down three things. First, the module compiles. Second, showing the dialog runs the in-animator and recalculates the width each time it is shown, not only the first time. Third, after a dismiss, attached is false and a reopened dialog starts with no timer running and no send in flight. A check with a stubbed client that requestCode and verify reach sendSmsCode and verifySmsCode with the expected arguments would guard against the client swap changing what gets called.